In the back-stack handling of BaseActivity, looking up the top back-stack entry's name takes an extra local variable that is used once and adds clutter. The method should read more simply, with no change in behaviour, so the fragment lookup logic is easier to follow.

Right now the method reads getBackStackEntryCount from mFragmentManger and computes index as 0 when the count is at most 1, otherwise count minus 1. It then stores the entry in a FragmentManager.BackStackEntry local only to call getName on it once. That local adds nothing. I can chain getBackStackEntryAt(index).getName() straight into tag. That keeps the same call order and the same values, and the code that follows, findFragmentByTag(tag) and the null check, stays as it is.

Edge cases keep their current behaviour. When the count is 0 the index is still 0, and getBackStackEntryAt would fail there just as it does now. This is a pure refactor and does not fix that. Whether any caller reaches this path with an empty back stack still needs a look. After the edit the FragmentManager import may only be needed for the field type, so I should check it still compiles cleanly. A test only has to confirm that the same fragment is found for the same stack depth.